The test that opens the picture picker clicks the "image_list" entry blindly. If that entry has the wrong label, is hidden, or has no height, the test still passes. That lets a broken "相册" (album) option slip through. The test should fail whenever users could not actually see and tap the album option.

Right now the test confirms the first dialog, grants permissions, waits one second and then calls performClick on the view found by R.id.image_list in the latest dialog. After that it checks that a gallery intent was started for result. performClick works on any view regardless of visibility or size. So the test only proves that the click handler starts the gallery, not that a user could reach the option.

I want to keep the view in a local TextView and assert three things before clicking: its text equals "相册", isShown() is true, and getHeight() is greater than zero. Height is probably only meaningful if the dialog has been laid out under Robolectric, which the one-second pass likely allows. I still need to check that TextView, assertEquals and assertTrue are imported in the test class. The rest of the flow, including the gallery-intent assertions, stays as it is.